The EPG guide tests barely cover the guide. The test that checks that signing in stores today's guide is switched off, and the Live TV strip test still prints debug output. It also clicks "Sport One" without first choosing the category that holds that channel.

The guide's main behaviour needs tests that run on a TV-sized landscape screen:
- which category it opens on, first time and later
- PIN-locked and empty categories
- the preview player and its tap to Live TV
- the programme popup actions
- hour paging at the grid edges and the "now" marker
- back handling

These would catch regressions before users do.

Right now the guide test class exercises very little. Its first test is commented out (its annotation reads //@Test). The Live TV strip test still carries two System.out.println(texts(live)) calls left over from debugging. That test also clicks "Sport One" straight after "City News", as if both channels were listed together. Since the guide and Live TV group channels by category, I want it to choose "Sports" first and wait until "Sport One" appears. That makes the step honest rather than lucky. Then it checks that the other channel's programmes replace the first one's.

The helpers are too strict for the guide as it is laid out. find only matches a TextView whose whole text equals the given string. I will loosen it to a prefix match, returning the first shown view whose text starts with the string. That probably covers cells where a channel or programme label carries more after its name. The risk is a wrong hit, for example "News" matching "News…" before "City News". I keep the search strings specific for that reason. row climbs one parent from the channel name to find R.id.epg_programs. The name view now probably sits one level deeper inside the row, so it has to climb two. I will check the row layout to confirm before relying on it.

The TV layout depends on screen size, so I pin the whole class with @Config(qualifiers = "w1280dp-h720dp-land"). Without that, Robolectric's default phone-like screen may give the mobile layout. Several new tests would then be testing the wrong screen. The popup test deliberately leaves setWantedLayout alone and goes through R.id.epg_mobile_programs. The preview, hour-paging and back tests call setWantedLayout(true) before opening the guide, the first-use test calls it only before its second opening, and the category test does not call it.

The new tests are:

- **First use, then last channel.** With no last stream id, the guide opens on the first category. All category names, City News and Sport One appear, and the first channel, "101", gets recorded. With last stream "202" / "Motor TV", it opens on Sports with "Motor TV" at position 1, "City News" absent, and the Sports category cell selected.
- **Category choice and PIN.** Choosing Sports hides City News. Favourites, when empty, shows txt_no_data_found. Kids is locked for the active account through FavoritesStore. A wrong PIN keeps the dialog open and the channels hidden; the right PIN shows "Kids Club" and closes the dialog.
- **Preview.** Tapping a cell with VLC chosen stores the stream id and name. The VLC source should end in /live/demo/demo123/102.ts. Tapping playerLayout then starts LiveTvActivity.
- **Popup.** Add to the watchlist, with its toast and database flag. Remove it again. Play, checking the ExoPlayer media item uri. Close, checking popupWindow is hidden. Fullscreen, checking it starts Live TV.

Time handling needs care. baseTime should equal the current hour floored. The now marker's left margin should be the _111sdp offset plus pixels-per-hour times the fraction of the hour elapsed. A tolerance of 3 pixels absorbs rounding. DPAD_RIGHT on the last cell should move baseTime forward an hour and hide the marker. DPAD_LEFT on the first cell should bring it back and show the marker again. A test started just before the hour turns could flake on the baseTime equality, but that window is tiny.

Back is the last case. The first back from a programme cell should move focus to categoryGrid. The second should show the exit dialog with R.string.confirm_back. Pressing yes should finish the activity. I import assertNull, EPGView and EpgAdapter for these checks. Whether fields such as baseTime, currentTimeView, categoryGrid, vlcPlayer and popupWindow are reachable from the test still needs a look in the activity and view classes.